Several view-binding classes look up their child views by hard-coded numeric ids. When resource ids are regenerated, these lookups quietly point at the wrong views or fail to find them at all. The avatar card binding should refer to its views by resource name, like its sibling bindings.

Right now `AvatarCardBinding`'s bind method sets `i10` to raw integers before each `ViewBindings.findChildViewById` call: 2131362919 for the `SimpleDraweeView`, 2131365168 for the first `TextView`, and 2131365473 for the second. Those numbers only hold for one particular build of the resource table. `tv_merchant_name` is the clearest case, because the same 2131365168 was hard-coded in the merchant, order-detail and product-detail bindings. If any layout changes, the numbers drift and this card binds to the wrong views or reports them as missing.

I'm importing `com.solmerio.mivemex.R` and replacing those three literals with `R.id.iv_flag`, `R.id.tv_merchant_name` and `R.id.tv_show_badge`. This matches how the sibling bindings are being converted. The ImageView lookup keeps its literal for now. The null-check chain and the order of the lookups stay the same, so when a view is missing, the id reported is still the first one that fails. A test should inflate the card layout, check that bind returns a binding with every field set, and check that a layout lacking `tv_show_badge` fails on that id.